On the dashboard offer list, recycled rows show stale data. When an item has an empty or "null" category or sub-category, the row keeps the text from whatever item it showed before. When an item's action has no icon, it keeps the previous item's icon. Each row should show only its own data, with blank fields and no image where the model has nothing.

In DashboardOfferItemView.bindView, the category and sub-category are set only when the value is non-empty and not the string "null". The icon is set only when DashboardHelper.getItemIcon returns something other than -1. In every other case the view is left alone. Because RecyclerView reuses view holders, an item with a missing field inherits the text or drawable from the last item bound to that holder. The comments even describe this as the current behaviour.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string and ivCategoryImage gets a null drawable. I could clear everything up front and then set values, but explicit else branches keep each field's handling in one place. The existing comments also need updating so they describe the new behaviour. The offer label is already set on every bind, so it needs no change. A test should bind a populated model and then one with empty or "null" category, sub-category and no icon to the same holder. It should assert that the fields are blank and the drawable is null.